On the home screen, every time posts load (popular list, main list, and the other query), the selected filter is reset to the third option. That means whatever filter the user picked is silently lost on refresh or paging. The user's chosen filter should stay selected while posts load.

Right now three of the loading methods in HomeActivity each set filterIndex = 2 before calling orderByDescending("createdAt") and findInBackground. The query setup around it is shared: clear the list when starting fresh, setLimit(20). So any refresh or load-more overwrites the filter the user picked with index 2. The loaders have no business deciding the filter. That belongs to whatever handles the user's filter choice, which probably sets filterIndex before calling one of these methods. I'll drop the assignment from all three loaders and leave the query building as is.

Still to check: where filterIndex gets its first value, so that a first launch with no choice yet still ends up on a sensible filter. Also any code that relied on the loaders setting it, such as UI highlighting. A test should pick a filter other than 2, trigger each loader (fresh load and paging), and check that filterIndex and the visible selection stay the same.